HexFormatter does not build. Kinds 14 and 15 ask PdfAnnotationUtils for formatAnnotationText, a member it does not have. Kinds 11, 12 and 21 show or dismiss a Session through Dialogs, which probably is not the right home for those calls either. The class needs to compile so the kinds that work, such as the dashboard's kinds 7 to 9, can be used. Until the excerpt text format is known, asking for it should fail clearly when reached.

HexFormatter is a Function1 that switches on a kind number. Kinds 11 and 12 dismiss the Session passed in, and kind 21 shows it with 0. They call Dialogs for this. Kinds 14 and 15 return formatted annotation text for an Excerpt through PdfAnnotationUtils.formatAnnotationText. PdfAnnotationUtils is only a holder with no such member, so the class cannot compile. I am pointing the show and dismiss calls at Semantics, which is probably where those Session operations live. I still need to check that Semantics has show(Session, int) and dismiss(Session).

I don't know the excerpt text format from anything in the project. I could invent one or fall back to returning excerpt.text as kind 13 does, but that would quietly give wrong output. Instead I am adding a small AnnotationTexts holder whose formatAnnotationText throws UnsupportedOperationException. That way the file builds and any real use fails loudly. The dashboard's kinds 7 to 9 do not reach it, so they keep working. A test should check that kinds 14 and 15 throw UnsupportedOperationException, and that kind 13 still returns the excerpt's text unchanged.